The repository's list reads for cities and venues still go through the older position query callable, which takes the whole statement wrapper. The reads should build on the shared list-query type and the statement's underlying query, so both branches match the rest of the data layer.

Today both branches of the switch build a statement with c2.p_2.e(0, ...) and hand the wrapper itself to PositionQueryCallable, together with positionDao and a type tag: 0 for the city read and 1 for the venue read. The result is then wrapped in Ve.c_2, a type whose name is unclear. That callable is probably being retired, or reshaped elsewhere, in favour of a list query that takes the statement's real field instead of the wrapper. So I change both call sites to build a PositionListQuery from _statement.real, keeping the same dao and the same 0 and 1 tags.

I keep the SQL text and the Ve.c_2 wrapping unchanged so that behaviour stays identical. I still need to check how the new query treats the real statement's lifecycle, since the wrapper may have handled acquire and release before. A test should pin down that each branch still returns the rows of its own query, with city data for tag 0 and venue data for tag 1.